On the transaction detail screen, changing a loan's end date from the edit screen and saving does not update the end date shown when returning to the detail. The interest rate and amounts refresh, but the old end date stays. Closing or deleting the detail also leaves its listener on the shared selected transaction behind, and these listeners pile up across visits. The detail should show the edited end date after saving. Once the detail is gone, nothing of it should stay attached to the shared selection. The same holds for the second transaction detail screen used by planning.

Both detail fragments, TransactionDetailFragment and TransactionDetailFragment2, subscribe to TransactionViewModel.selected with observeForever. The comments say this is not tied to the fragment's or the view's lifecycle, so the callback checks for an attached activity before touching views. Because nothing ever removes these observers, every visit to a detail screen leaves one more callback on the activity-scoped LiveData. When the edit screen saves, the selection updates and the callback refreshes the interest fields and the rate text. It never re-reads dateEnd, so tvDateEnd keeps whatever the first render put there.

I'll switch both subscriptions to observe(viewLifecycleOwner, ...). The observer then goes away with the fragment's view, and it is not delivered to while the view is stopped. I keep the activity != null guard, because it costs nothing. Removing the observer by hand in onDestroyView would also work, but binding it to the view lifecycle is what the framework is built for, and nothing can forget the removal. For the end date, the callback should do what the first render does. It reads dateEnd only when the transaction carries interest: hasInterestRate in the first fragment, showInterest in the second. It uses the same "EEEE, MMMM dd, yyyy" format. Keeping that condition matters, because transactions without interest may have no usable dateEnd, and parsing it unconditionally could throw.

In HomeTransactionsTest, the loan flow already opens the detail of a row with interest rate 5. From there I'll open the edit screen with save(main), tap layoutDateEnd, and pick a date two months ahead in the "date" DatePickerDialog. After idling, I save and assert that tvDateEnd on the still-held detail view shows the new date in the detail's format. To check the leak, I'll record AppFlows.observers on the selected LiveData before tapping into the detail. After the delete and the return home, I assert that the count is back to that value. PlanningJobsTest gets the same observer-count check around TransactionDetailFragment2.

The ReportsTest changes probably cover other parts of the same issue. They check report periods and month selections that answer late, and they rely on AppFlows.observers and on ReportFragment and DateCreateViewModel behaviour. Those need checking in their own files.